In landscape, the startup ad screen is laid out as if the display's width were its short side. Layout sizes come from the raw display width and height, so rotating the device swaps them. The ad area, the "click to jump" region and the skip countdown can then sit in the wrong place, and a real tap may miss them. The tests don't catch this because they fire clicks straight at the views, which works wherever the views sit. The screen should lay out the same in either orientation, and the tests should fail when a finger tap would miss.

`PhoneConf` takes `widthPixels` and `heightPixels` as they come. It scales by the smaller of the two, but `widthUnit` and `heightUnit` still follow the current orientation. `StartupImageView` treats `heightUnit` as the long side and `widthUnit` as the short one. For example, it derives the ad width from 900 × height / 1920 and subtracts it from `widthUnit` to find the space left for the copyright line. In landscape those roles swap, so the margins come out far too large. I'm fixing that at the source. `PhoneConf` will always report width as the short side and height as the long side, and the doc comment and the worked examples in `StartupImageView` will change to match. Patching each caller instead would leave the same trap for the next one.

The test side matters as much. `performClick()` calls the listener directly and never asks whether the view is on screen, the right size, or under another view. So the existing tests in `StartupScreensTest` pass however broken the geometry is. I'm adding a small helper that finds the view's centre through `getLocationInWindow`, plus half its width and height. It sends a DOWN and an UP at that point through the window's decor view, the way a finger would, and then idles the main looper so the handlers run. The tap on `clickRl` and the tap on `timeTv` in the countdown test and the market test will use it.

The helper returns nothing, so the checks rest on effects: the next started activity's data or package, the "跳转市场" analytics line, and `isFinishing()`. That is stricter than asserting the click was handled. One edge case: a view with zero size gets tapped at its corner and will probably miss, and that is exactly the kind of failure I want these tests to show.